Java code that builds a Field2 cannot use Kotlin's per-parameter defaults, so it has to pass every argument itself. Java callers need a way to build a Field2 while defaulting any chosen mix of name, numeric, text, timestamp and fields, matching what Kotlin callers already get.

Field2's primary constructor gives every parameter a default, so Kotlin can call Field2() or name only some arguments, and fields starts as an empty list. From Java those defaults are hard to reach. I could annotate the constructor with @JvmOverloads, but that only drops trailing parameters in order. A caller who wants only text and timestamp defaulted would still be stuck. I'll add a secondary constructor that takes every value as nullable plus an int `defaults` mask. Bit 0 is name, 1 numeric, 2 text, 3 timestamp, 4 fields, and it delegates to the primary constructor. A set bit uses the default: "" for name, null for the three optional scalars, emptyList() for fields.

One edge case: name and fields are non-null in the primary constructor. If their bit is clear and the caller passes null, the `!!` throws, and that is the right failure. Tests should check that mask 31 with all-null arguments equals Field2(), that mixed masks keep the explicit values, and that a null name with bit 0 clear throws.